The utility recharge fragment no longer builds against the libraries the app depends on. It imports Volley classes from packages such as net and toolbox, and ThemePreferences from prefs. It also calls methods that the Fragment, AlertDialog.Builder, Snackbar, NavigationView and SegmentedGroup APIs don't have, such as q1(), N(), T(), builder.g/k/h/m/a/o, snackbar.X() and navigationView.g(0). The sibling recharge fragments are being brought in line the same way. This screen should compile against the standard AndroidX, Material, Volley and segmented-group APIs, and recharge, balance, validation and dialogs should behave exactly as before.

Right now the fragment gets its host activity through q1(), its Resources through N() and strings through T(id). It builds dialogs with single-letter builder methods, shows the snackbar with X(), and tints the segmented group with b(...). On the networking side it depends on net.Response.ResponseListener, net.RetryPolicy, net.AppLog and toolbox.StringRequest. None of these names resolve against the public APIs the project uses, and what they were meant to be is unclear. So I have to work out each one from its arguments and surrounding use and map it to the real call. The other recharge fragments are getting the same treatment, so this file should end up using the same vocabulary they do.

Most of the mappings follow from the call sites. q1() feeds findViewById, getWindow, Toast, ProgressDialog and SessionManager, so it is the activity. N() is followed by getString on a resource id, so it is getResources(). T(id) returns a string for an error label, so it is getString(id). On the builder, the calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I can tell them apart because the confirm dialog passes a title and then a message, an "Okay"/"Recharge" button with a listener, and a "Cancel" button. navigationView.g(0) is followed by a lookup of the header's balance view, so it is getHeaderView(0). radioGroup.b(two colors) becomes setTintColor with the same two colors.

For the activity I choose requireActivity() over getActivity(). Every existing use dereferences the result at once, so a null from getActivity() would only turn into a less obvious NullPointerException. requireActivity() keeps the same non-null assumption and fails with a clearer message. One edge I should look at separately is that the Volley callbacks call requireActivity() and getResources(). If the response arrives after the fragment is detached, those will throw. That case exists today as well, and I am not changing the control flow here.

On Volley, RetryPolicy is the interface, so the construction with 20000, 0 and 1.0F becomes DefaultRetryPolicy with the same timeout, retry count and backoff multiplier. The comment about never sending the recharge twice stays accurate. Response.ResponseListener becomes Response.Listener, and StringRequest comes from com.android.volley.toolbox. AppLog.error maps to VolleyLog.e. I still need to check how VolleyLog.e treats its first argument, probably as a format string. If it does, "Recharge Err" has no placeholder, and the error text passed after it may not appear in the log, so I should confirm the message still carries it. ThemePreferences moves to the theme package, matching the other fragments.

I deliberately leave everything else alone: the request method constant 1, the parameter keys, the validation bounds, the order of clearForm before the request, and the duplicated lookups. Those are separate concerns, and mixing them into a mechanical migration would make it harder to check that nothing shifted. Other call sites elsewhere in the project that used the old Volley package names or the old ThemePreferences location need the same update. I should search for them rather than assume they are all covered.

A test should pin down the following. The file compiles. The confirm dialog shows the "Verify This on Customer Side" title, a message containing the number and amount, and "Recharge" and "Cancel" buttons. The recharge request carries a DefaultRetryPolicy with a 20000 ms timeout and zero retries. getParams includes app_token read from the def_token resource and version_code from AppUtils.getFixedCode. The validators set the expected string resources on the layouts: empty number, fewer than four characters, and amounts outside 5 to 500000. A Robolectric-style fragment test is probably the simplest way to exercise these.